A stored AdMob native ad cannot be handed to the code that shows preloaded ads. That code expects a loaded-native-ad abstraction, and AdmobNativeAd only offers NativeAdBinder. I want AdmobNativeAd to be usable wherever a preloaded native ad is displayed, so the fragments can show stored ads directly.

AdmobNativeAd implements NativeAdBinder today. It holds an adView and a nativeAd, can load, and can bind itself into a NativeAdView through bind. The fragments are moving to ask the ad repository whether a placement isAvailable and then show what it holds. That display path probably works against the LoadedNativeAd contract from contracts, which wants a way to show the ad in a NativeAdView. AdmobNativeAd does not fulfil that contract, so an AdMob ad cannot take part.

The smallest fit is to have AdmobNativeAd also implement LoadedNativeAd and make showIn(view) just call bind(view). The binding logic and its try/catch stay in one place instead of being copied. Showing an ad that never loaded behaves exactly like calling bind on it, whatever bind does when nativeAd is null. I still need to check that the repository stores and returns LoadedNativeAd. A test should confirm that showIn fills the view just as bind does.